The POST request in HttpTask leaves the connection open whenever something goes wrong. If writing the body throws, the output stream is never closed. The connection is also never disconnected, either after a non-200 response or after a successful read. Repeated failures can therefore leak sockets and streams. Each request should release its resources however it ends.

Right now post() opens an HttpURLConnection, sets the timeouts and headers, and writes the form body to the output stream. It then checks that the response code is 200 and returns read(conn.getInputStream()). The output stream is closed only when write succeeds, so an exception from body() or from write skips out.close(). Nothing ever calls conn.disconnect(). That includes the "HTTP " + code IOException path and the normal return path.

I'll wrap the whole body after openConnection in try/finally and call conn.disconnect() there. I'll also put the write in its own try/finally so the stream always closes. I could use try-with-resources for the stream, but I'm not sure what language level the project targets, so plain try/finally is the cautious choice. The return value and the thrown messages stay as they are. disconnect() runs after read() has consumed the stream, so the result is unaffected.

A test should check that disconnect is called when a non-200 response throws and when a write fails. It should also confirm that a 200 response still returns the body read back.